On the VIP level list page, opening the bonus list always shows an empty list, even when this week's bonus has been found and offered. The bonus list screen should receive the bonuses the VIP page already knows about, so users see what they can claim.

Right now startBonusListActivity builds a fresh empty ArrayList and serializes that into the "bonus_list_json_string" extra. BonusListActivity therefore always gets "[]", no matter what the presenter returned. The bonus data does reach this activity through onBonusResults, but that callback only looks at the first entry to decide about the dialog and then drops the list. Nothing keeps it for later.

The simplest fix is to keep the latest list in a field, bonusResults, which starts as an empty list so the extra is still valid JSON before any results arrive. onBonusResults assigns the field first, before the isEmpty check and the first-entry logic, so the stored list is the full result, even when the dialog is not changed. startBonusListActivity then serializes that field with Gson. I don't want to fetch again at click time, because the callback already hands me the data. The test should check that the started intent's extra contains the key of the server's first bonus.